The home video feed has a share panel, but no test checks that sharing a video to a friend actually delivers it. A regression here could go unnoticed: the panel might stop listing friends, tapping a friend might send nothing, or the message might arrive without the fields the chat screen uses to render a shared video. I want a backend-backed test showing that when a signed-in user shares the first feed video with a friend, that friend's one-to-one conversation receives a message identifying it as a shared video, with the right author name.

The existing feed tests in HomeMediaActivityTest open the feed through openFeed(), inspect ViewPager2 adapters and check empty states. None of them go through the share button (R.id.tv_share), the dialog it opens, or the IM layer. Sharing crosses several systems: the friend list feeding the panel, the tap handler on a row, and the Tencent IM send. The missing coverage is an end-to-end check from the click to a message existing in the conversation.

For setup I plan to use the ChatUsers helpers instead of writing new account plumbing. I sign in as the friend account first, to get the value befriend takes and to read SpManager.userInfo.imUserId, because that id is the C2C conversation key I need later. Then I sign in as the sharer, befriend the friend, and sign in as the sharer again. The second sign-in is probably needed because befriend may switch the session. After that I open the feed, wait for tv_share to appear, and click it. I get the panel through ShadowDialog.getLatestDialog() and wait until the friend's display name, "用户0058", shows up, since the friend list loads asynchronously. I walk up from that text view to the direct child of the RecyclerView and click that row. The click handler is probably on the row itself, not on the text.

For the assertion I poll getC2CHistoryMessageList for that friend's IM id with a count of 1 inside waitFor. The callback is asynchronous, so I store the result in a captured variable and loop until the list is non-empty. Checking the message on the IM side, rather than watching UI feedback, shows the send actually happened.

The test should pin down the payload: the custom element's data parsed as JSON has businessID "media_video" and userName "山野厨房". The userName is what ties the message to the first feed video. I compare both fields together as a pair, so a failure shows both values at once. Because the history is fetched with a count of 1, using single() cannot guard against a click sending duplicate messages.